The unlock callback and many sibling classes import helpers from odd short packages such as `ne.k_2` and `listener.ClickAdapter`. Those packages don't match the rest of the app, so the code reads poorly and may not build. Each helper should be imported from its proper package instead.

Today `UnlockPurchaseCallback` checks that `result` is non-null in `onHttpSuccess` through `k_2.f(result, "result")` from a package called `ne`. It also pulls `ClickAdapter` from a bare `listener` package. The purpose of `k_2` is unclear from its name. The call has the same shape as the Kotlin runtime's `Intrinsics` parameter check, and the main activity already needs `kotlin.jvm.internal.Intrinsics`. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and `ClickAdapter` at `app.ui.listeners`. The call sites name `Intrinsics` instead of `k_2`, with the same argument and message string.

I could keep a local `ne.k_2` shim, but that would leave a second, oddly named path to the same check. The same swap has to happen across the API classes, the receive-message setters, the other unlock and top-up callbacks, and `AppBarStateListener`. I still need to check that nothing else references `ne.k_2`. A test should pin down that a null `result` is still rejected before `super.onHttpSuccess` runs, and that the project compiles with `ne` gone.